Deleting checked duplicate numbers does more or less than it should. Removing one of a contact's duplicate numbers should remove only that number, yet the contact's other numbers and data don't reliably survive. If a checked number has already been deleted elsewhere, for example by another app, the delete step crashes instead of moving on. Only the checked rows should go, and missing ones should be skipped quietly.

Right now `borrarContacto` queries the phone row for the checked entry and calls `moveToFirst()` without looking at the result. It then reads the name, number and `LOOKUP_KEY`, builds `ContactsContract.Contacts.CONTENT_LOOKUP_URI` from the lookup key, and deletes through that URI with the selection narrowed to this data `_ID`. That targets the whole aggregated contact, so the `_ID` selection is not a dependable limit, and a contact like Bob with "600 111" and "800" can lose more than the checked row. I'll delete against `ContactsContract.Data.CONTENT_URI` instead, keeping the `_ID` selection. On the data table the selection addresses exactly one row, so no lookup key is needed. I'm not rewriting the method around raw-contact operations or batching, because the existing per-row query and selection already say what to remove. The return value stays always false, and I'll update the doc comment to describe the narrower behaviour.

The second problem is that when the row is gone, the cursor is empty, `moveToFirst()` leaves it before the first row, and `getString` throws. I'll guard the branch with `phones.getCount() > 0` alongside `isChecked()`, so a vanished row is skipped. The test should give Bob three numbers, check two of them, and have the provider delete one of those ("600-111") before the delete button runs. It should then assert that only Bob's checked rows are gone, his "800" remains, the unchecked Cruz stays, and the alert text is unchanged.